In the yearly news list, rows sometimes show the wrong content or timeline lines after scrolling. A row with empty content can keep text from an earlier recycled row. A single-item list still draws a bottom line. A last row can keep a hidden top line. Each row should show only its own text and the right connector lines.

NewsYearAdapter's convert only sets tv_news_content when item.content is non-empty, and when it is empty the view is left untouched. Because RecyclerView reuses view holders, the text from a previously bound row stays on screen. The line visibility has the same flaw. Position 0 makes top_line INVISIBLE but never touches bottom_line, so a one-item list keeps its bottom line and a recycled holder keeps whatever state it had. The last-position branch hides bottom_line but never restores top_line, so a holder that earlier sat at position 0 keeps an invisible top line.

The fix is to set every view explicitly in every branch, which is the usual rule for recycled holders. I clear the text in the empty case. For position 0, I set bottom_line to GONE when getData().size() is 1 and VISIBLE otherwise. In the last-row branch I set top_line back to VISIBLE. Tests should check four things: a one-item list hides both lines; an empty-content item shows no text after recycling; the last row's top line is visible; middle rows keep both lines.